The older segment downloader under database/ no longer builds now that it uses the shared constants class instead of the old feature utilities. It needs its own database file, column names, file names and messages there, and it should keep working without clashing with the cache's database.

The downloader classes now import protect.eye.spirit.cache.Constants. DatabaseHelper, DbStore and MultiThreadDownloader refer to a segment database name, key, title and download-type columns, a partial-file suffix, a default file name, a "downloading" notification title and a cannot-download message, and none of these exist in the shared class yet. TABLE_NAME, COLUMN_URL, COLUMN_THREAD_ID, COLUMN_DOWNLOADED and the column type strings are probably already there, but that still needs a check. The completion notification can simply reuse the existing DOWNLOAD_COMPLETE_TEXT.

I give the segment table its own database file rather than reusing DATABASE_NAME. Both helpers open at version 1, so if the cache's database already exists, onCreate probably would not run for the segment table and it would never be created. The partial suffix has to stay exactly one character, because MultiThreadDownloader strips the final character with substring(0, length - 1) to get the finished name. A test should check that the segment table is created in its own file, and that stripping the suffix gives back the name from AppList.fileName.